The test class for the app's jobs has one test that talks to the fake backend directly instead of going through the screens. It checks that incomplete payments are refused, that payment details come back oldest first, and that unknown actions get no answer. The test suite should cover only user-facing flows, so this backend-only test should go away.

In AppJobsTest, every other test drives activities: it clicks views such as the conversions button, follows to screens like Conversions, and waits for toasts. The exception is backendRefusesIncompletePaymentsAndListsOldestFirst. It calls backend.answer with "savePay" and "getPaymentDetail" directly and asserts on the JSON. It checks that a payment missing either phoneNumber or amount fails. It checks that an empty list comes back before any save. It checks that the first entry has conversion_date "1970-01-01 00:00:01" and amount "Rs.50" when purchasedTime is 1000. Last, it checks that an unknown action returns null. This tests the fake backend's internals, not the app's behaviour, so I'm dropping the test outright rather than rewriting it as a UI flow.

That test is the only place in the file that uses assertNull, so its static import has to go with it or the unused import will linger. The other imports stay, because assertEquals, assertFalse and assertTrue are still used by the UI tests. Any coverage of payment ordering and validation should probably live elsewhere, if it is wanted at all. I still need to check whether another test covers it.